When a user opens a record from the anchor page's records tab, the replay screen plays the video, but the part under it that should show the anchor is empty. The anchor's name never appears, and there is no way to see or change the follow state from the replay. The replay should show the anchor's name and whether the user follows them, both taken from the anchor detail. If the user already follows the anchor, tapping the button should unfollow them. If not, tapping it should take the user to the anchor's live room, where they can follow.

Right now AnchorInfoNewFragment is a bare androidx Fragment. It has only newInstance(arg0, arg1), which puts the two strings into its arguments. It has no layout, no view model and no listeners. So the anchor area that LiveStartActivity hosts below the DKVideoView renders nothing, and the replay has no anchor name and no follow control. The fix belongs in that fragment. It should become a BaseFragment that inflates its own layout, with a name view and a follow view. It should read the anchor id from arg1, which I believe is the slot LiveStartActivity fills with the anchor id; that needs a look. It passes the id to AnchorInfoNewVM and loads the anchor detail in loadData.

When the detail arrives, the fragment sets the nickname and treats a fansType of "1" as followed. Tapping the button while followed calls cancelFollow with an empty first argument and the anchor id. A successful result flips the button to the follow state, and a failure toasts the server message. Tapping while not followed does not follow in place. It opens the live room through LiveRouter, because that is where following already happens.

I guard a few edge cases. If the arguments are null, the anchor id is null. If the detail response fails or comes back empty, the view stays untouched rather than crashing. The new layout and the follow and followed strings have to exist. I also want to confirm that the ApiService methods the anchor-rank view model uses for follow and unfollow hit the right endpoints, since those flows share vocabulary with this one.

The test should drive the real entry point, which is an ARouter navigation to "/LIVE/LiveVideoActivity" with LiveVideoParams, and then land on LiveStartActivity. It should assert that the video view holds the record's play URL, that "Amy Live" appears, and that the detail request carried anchorId "A10002". Clicking the follow view should then remove 10002 from the tester's followed ids. That check probably relies on the seeded store already following that anchor.